The hand-written coroutine continuation classes for the event view model, such as UploadContinuation, only accept another ContinuationImpl as their completion, and their resume entry point is named `i`. So they cannot wrap an arbitrary Continuation, and the coroutine machinery does not dispatch to them correctly. Calls through these frames need to work with any caller continuation.

Today UploadContinuation takes a ContinuationImpl as its completion and passes it to super, even though the base class only needs a Continuation. That forces every caller to hold a ContinuationImpl, which an ordinary suspend caller or a plain Continuation is not. The resume hook is an override named `i`. It stores the result and sets the top bit of `state` to mark a resume, but the method name is unclear and is probably not the one ContinuationImpl invokes, which is invokeSuspend. If so, resumption never reaches the stored-result and resume-flag logic. I'll widen the parameter to kotlin.coroutines.Continuation, import it, and rename the override to invokeSuspend, keeping its body as is.

The sibling continuations in this package (ParticipantsContinuation, RaceStatsContinuation, RegistrationContinuation, RaceResultContinuation and others) need the same constructor widening, and the ones with an `i` override need the rename. Call sites in EventViewModel should still compile, since a ContinuationImpl is a Continuation, but they still need a look. A test should resume an UploadContinuation built from a plain Continuation. It should check that invokeSuspend records the result and sets the top bit of `state`.